The scripting code reaches options and scenario helpers through holder objects. Option reads look like context.options[ScriptingOptionStatic.DISABLE_DISABLED], scenario DSL calls come from ScenarioOperations, and the inline-disabling flag is read as ColumniationProducers.allowToPlaceDisablingClauseInline. The extra qualifier adds noise at every call site and ties each producer to a wrapper that carries no meaning of its own. We want option keys, scenario helpers and that flag used as plain top-level names across the generator code. Behaviour must stay exactly as it is today.

CreateColumniation computes disablingGenerated from four conditions. The element must be a BasicToggleable, it must be disabled, the DISABLE_DISABLED option must be set, and canDisable must return true. disablingInlined also requires ColumniationProducers.allowToPlaceDisablingClauseInline and canDisableInline. The imports bring in invoke, matches, provides and requires through ScenarioOperations. All of this goes through holder objects. The options and helpers are moving to package-level declarations in com.intellij.database.script.generator and com.intellij.database.dialects.base.generator, so these qualified references will stop resolving.

My fix is to import each name directly and drop the qualifier. DISABLE_DISABLED comes from the script generator package, and the four scenario helpers come from the base generator package. allowToPlaceDisablingClauseInline becomes a bare reference. That probably means it is now top-level in the same package, but I still need to check where it ends up and whether it keeps its current value. I could keep the objects as thin facades that forward to the top-level names. That would leave two spellings of every option, so I won't. The boolean expressions keep the same operands in the same order, including the short-circuit on element is BasicToggleable before element.isDisabled.

Many other files need the same treatment. CreateTrigger, PgCreateEventTrigger, MsCreateForeignKey and DropProducerBase all read options this way. MsScriptGeneratorHelper's isOptionSupported uses a when branch, and those names must still match the same option instances so equality holds. Existing scripting tests should pin down the behaviour. A disabled toggleable column gets a disable clause only when DISABLE_DISABLED is on, inlined only when canDisableInline allows. For MS, that means CONSTRAINT_AFTER_TABLE.